The fragment that draws the bull/neutral/bear attitude bar sizes and positions the neutral count label through utility classes with unclear names, `t_2` and `u_2`, called as `t_2.c()`, `u_2.a(60)` and `u_2.b(view)`. Nobody reading the code can tell what these return without looking them up. The same calls appear across several other fragments. The code should call the library's readable screen and size helpers instead, so the layout math can be understood at a glance. The label should keep the same position.

Right now the neutral label's horizontal position comes from three cryptic calls. The track width is `t_2.c()` minus `u_2.a(60)`. That is multiplied by the share of bull plus half of middle over the total. Half of `u_2.b(tv_neutral_num)` is then subtracted so the label's center, not its left edge, sits at `marginLeft`. The existing comments already describe these as the screen width, a conversion of 60, and the label's width. That points to screen width, dp-to-pixel conversion and measured view width from blankj's ScreenUtils and SizeUtils. The cause is only naming. The math is fine, but each reader has to work out what the opaque methods do.

I swap the two imports and replace each call with its readable counterpart: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(60)` and `SizeUtils.getMeasuredWidth(tv_neutral_num)`. I keep the `(int)` cast and the divide-by-two centering exactly as they are. I also update the comment that mentions `u_2.a` so it stays accurate. I prefer this to wrapping the old calls in local helpers, because the library names already say what they do and other fragments are moving to the same names.

This only holds if the mapping is one-to-one, so I should confirm that `u_2.b` really is measured width and not, say, the view's current width. If it is measured width, it may trigger a measure pass on the view, and the new call should behave the same way. Other files that use `u_2.d`/`u_2.e` need the matching px2dp/sp2px mapping. Any leftover reference to `t_2` or `u_2` anywhere in the project would break the build, so those still need a look. A test should check that for fixed bull, middle and bear counts, `leftMargin` comes out the same as it did before.